The bot save/load code is misleading to read. The comment above the liveness check in the save path says dead and removed bots are skipped. The check itself treats a removed bot as living while its health is above 0. In the load path, the saved inventory and ender chest objects have opaque local names (inv2, en) that are easy to mix up with the live inventory and chest. I want the comment and names to state plainly what the code does, with no change in behaviour.

In the save loop, a bot counts as alive when p is non-null and one of two things holds. If method_31481() reports the entity as removed, its health from method_6032() must be above 0. Otherwise method_5805() decides. So a removed bot with positive health is still saved. The comment above it says removed entities are skipped, which is wrong, and anyone reading it would misjudge which bots get persisted. I'll rewrite the comment to describe the real condition and leave the expression alone. Whether saving removed-but-healthy bots is correct is a separate question that needs its own look. Changing the expression here would quietly change which bots survive a save.

In the restore path, inv is the live class_1661 and ec is the live ender chest. The saved JSON objects beside them are called inv2 and en. inv2 in particular reads like a second live inventory. I'll rename them to savedInv and savedEnder, including every get(k) call, so each loop clearly reads saved data and writes live slots. The bounds stay as they are: inventory keys outside 0 to SLOTS are skipped, ender keys are limited by ec.method_5439(), and empty stacks are not written. Nothing else in the file needs to change. Since behaviour is unchanged, a round-trip test is enough. It should save a bot with items in both containers, reload it, and confirm the slots match. It should also confirm that out-of-range keys are still ignored.